The loading dialog in the premium fragment no longer compiles. Its dismiss callback is now expected as an ActivityLauncher rather than a plain lambda, and AdLoadListener has moved to the app.ads package. The fragment needs to build again and still dismiss the dialog.

At present, execute() in the PremiumState fragment opens a loading dialog with createLoadingDialog and passes a Kotlin lambda to setOnDialogDismissListener that calls calling.dismiss(). It also imports AdLoadListener from D4eDeee648e. Other code is moving at the same time: the view-based PremiumState now reads ad?.state instead of loadState(), and onAdClosed has become reportAdEvent. The listener setter probably now takes an ActivityLauncher, which is an interface, so a trailing lambda no longer fits. I will pass an anonymous object that implements ActivityLauncher. Its launch(activity: FragmentActivity) dismisses the dialog and ignores the activity argument.

Making ActivityLauncher a fun interface would let the lambda stand, but I am not sure it is declared that way or that I should change it from here. So I will use the explicit object, which needs an import for FragmentActivity, and I will point the AdLoadListener import at app.ads. Every other caller of setOnDialogDismissListener still needs checking for the same break. A test should confirm that triggering the dismiss callback closes the dialog, and that the delayed flow after show still runs.